The biomarker list in the health subcategory view is meant to show the newest readings first. When a biomarker has a missing or badly formatted reading date, the sort does not handle it properly: it logs a stack trace and treats the pair as equal. The result is an inconsistent, unpredictable order. Readings with valid dates should sort newest first, and the undated ones should collect at the end.

Right now the comparator builds a SimpleDateFormat with "MM/dd/yyyy" and parses both readingDate strings inside a single try. It compares obj2's date to obj1's, which gives newest first. If either parse throws, including on a null string, it prints the stack trace and returns 0. That makes any unparseable entry "equal" to every other entry, so the comparator is not transitive. The order then depends on input order, and Collections.sort may even complain about it. I want a total order: when both dates are valid they compare newest first as before, an unparseable or null date sorts after any valid one, and two unparseable dates compare as equal.

I'll pull the parsing into a small static helper that returns null for a null string or on any parse failure. Then the comparator only needs to branch on nulls. It no longer prints a stack trace for each bad comparison, because a bad date is expected data, not an error. The outer try/catch around the sort stays as it is. A test should sort a list that mixes valid, null and malformed dates. It should check that the valid ones come out in descending order with every invalid one after them, and that the result does not depend on the input order.